In the activityresult contract class, `getSynchronousResult` declares its return type through an import alias, `FragmentClickListener`. Nothing about synchronous results involves fragments or click listeners, so the signature misleads readers. It should name the real `SynchronousResult` type, and behaviour should stay the same.

Right now the file imports `ActivityResultContract.SynchronousResult` under the alias `FragmentClickListener`. The open `getSynchronousResult(context, input)` method returns `FragmentClickListener<Any>?`, and by default it returns `null`, so the caller always launches the Intent. The type is correct, but the name suggests a fragment click callback. Anyone overriding the method or reading the KDoc would have to chase down the import to learn what comes back. The same misleading aliases probably appear elsewhere in the project, such as `DelegateOwner` and `InstanceFactory`, and those should be cleaned up the same way.

I'll import `SynchronousResult` under its own name and use it in the signature. I could give the alias a clearer name instead, but any alias still hides the real type, and the plain name doesn't clash with anything here. The alias only exists at compile time, so the emitted signature and the default `null` return stay exactly as they are. Subclasses that override this method should still be checked in case they spell the return type with the old alias. A compile check is enough here: the default still returns `null`, and existing overrides still build.